The bus route screen names things after arrivals and services, but it deals in the route stops of one direction. BusActivity exposes its stop list as "arrivals", the finder methods carry arrival and services names, and the map fragment uses vague locals such as "mask" and "mo". The names should match what the code holds, so the code reads truthfully, with no change in behaviour.

BusActivity's updateViews copies the database's route stops for the current busCode and direction into a new list. It stores that list in a field called arrivals and pushes it to the list and map fragments, which it finds through findArrivalFragment and findServicesFragment. Both fragments read the list in onCreateView through getArrivals. None of these are arrivals, and the map fragment is not a services view. In RouteMapFragment, the camera callback computes whether zoom is above 14 and keeps it in a local called mask, then compares it with zoomedIn. The marker builder is called mo. I rename the field, getter and finders after what they hold (routeStops, getRouteStops, findRouteListFragment, findRouteMapFragment), and rename mask to isZoomedIn and mo to markerOptions.

The logic stays as it is: markers are still rebuilt only on a pending redraw or a zoom-state change, with 14 counting as not zoomed in, and they are still keyed by stop code. Because Java catches calls to renamed public methods at compile time, the build will also flag any other callers of getArrivals and the old finder names. A successful build is the main check. A test could confirm that both fragments still get the same snapshot list after updateViews.